In the example activity's onCreate, findViewById results are still cast explicitly to TextView, RecyclerView and ConstraintLayoutCollapseExpand, even where they are assigned straight to a typed variable. Lint flags these casts as redundant, and they clutter the sample. Drop the unnecessary casts while keeping behaviour identical.

In onCreate, the status field, the local RecyclerView list and the local ConstraintLayoutCollapseExpand section each take the result of findViewById with an explicit cast. The generic signature of findViewById probably comes from the API level the project compiles against, and it infers the return type from the assignment target. That makes these casts redundant, and the IDE warns about them. Removing them leaves the same checked cast at runtime, so behaviour does not change.

I only touch casts where the result is assigned to a typed variable. The calls that cast inline and then chain setOnSwipeListener on ImageViewClickAnimation and RelativeLayoutClickAnimation have no target type for inference, so those casts must stay. The plain findViewById(R.id.toggle).setOnClickListener call never had a cast. I should confirm the compile SDK really provides the generic findViewById before building. No tests are needed beyond a successful compile and the activity still inflating.